Several adapter classes have misspelled local variable and parameter names, such as streetAddreesTv in the address book adapter. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In AddressBookAdapter's row building, the TextView for the street line is held in a local called streetAddreesTv. It is found by R.id.address_book_row_tv_streetAddrees and then filled with the street from the address at that position. I want to rename the local to streetAddressTv. I am leaving the resource id alone on purpose. Renaming it would mean editing the layout XML and every other reference to it, which is a bigger and riskier change than a local rename. The other adapters get the same treatment: suk becomes sku, tvPrewiew becomes optionView, tv_offPrice1 becomes tv_offPrice, and the totleprice/tolprice pair becomes basePrice/optionsPrice. Their ids are left as they are too.

The variable is local to the method, so nothing outside it can depend on the name. I only have to make sure both places that use it are updated in step, so that it still compiles. Nothing about behaviour changes. An existing test, or a check by hand, that a row shows the street text for its position should still pass unchanged.